The image grid adapter and the topic list code refer to the topic image type as TopicListBean$ItemListBean$ImgsBean, which is not a valid Java import, so the code does not compile. The topic detail screen also needs to show the same image grid. Make the adapter build against properly nested bean types that both screens can use.

Right now SingleImageAdapter imports TopicListBean$ItemListBean$ImgsBean and keeps a List of it, both in its field and in its constructor. A dollar-joined name like that cannot be imported from source, and TopicListAdapter refers to the list item type the same way, while its click listener refers to the image type that way. The fix is a TopicListBean that declares ItemListBean as a static nested class, with ImgsBean nested inside it. The adapter then imports only TopicListBean and writes TopicListBean.ItemListBean.ImgsBean. The adapter's logic stays as it is.

The topic detail images have the same imgurl and smimgurl fields. So instead of writing a second grid adapter, I make the detail ImgsBean extend the list one and subclass SingleImageAdapter, copying the list into an ArrayList of the parent type. The copy is needed because a List of the subtype is not a List of the parent type. TopicListAdapter, its listener and any other user of the old names need the same rename. A check should confirm the project compiles and that a detail topic's images show in the grid.